The widget location chooser has some small, needless clutter. It wraps a newly created task in redundant parentheses before calling execute, and it stores the fetched JSON in a temporary variable that is only returned. A tidier, more direct form is wanted, with identical behaviour.

In WidgetLocationChooserActivity, a non-empty query is turned into a location URL with spaces encoded, and then passed to a new GetWoeidForQueryTask. That task is wrapped in extra parentheses before execute is called with the URL and the widget id. Inside the task's background method, the widget id is read from the second argument. The result of JSONParser.getJSONForUrl is assigned to a local JSONObject and then returned right away. Neither the parentheses nor the local variable adds anything.

I am removing the parentheses and returning the parser's result directly. That is the smallest cleanup, and it matches the similar inlining I am doing in MainActivity's query submit handler and in WeatherMapFragment's reuse of its cast mainActivity. Evaluation order is unchanged. Null results still pass through as before, and the empty-query guard stays as is. No test needs to change. Existing widget-selection behaviour should simply keep working.